The custom dial views, CompassView among them, each query the window manager's default display metrics in their constructor and never use the result. This dead setup leans on a deprecated display lookup and clutters the code. It should go, with drawing unchanged.

In the CompassView constructor I fetch a WindowManager from the context, take its default Display, and fill a local DisplayMetrics through getMetrics. That local outMetrics is never read afterwards. The constructor goes straight on to building textPaint, so the lookup is pure overhead. The same block appears in CompassViewLNB, ProArVRLV, ProArHRLV and ProInclinationRLV. Several of those already take density from getContext().getResources().getDisplayMetrics(), which is the usual source for a view.

I could switch every view to read resource metrics instead. But nothing in CompassView's constructor uses the metrics, so swapping the source would keep dead code around. Deleting the four statements and the now-unused DisplayMetrics, Display and WindowManager imports is simpler. The View import stays. I should confirm that no field elsewhere in each class expects these values. A check should show that the dials render at the same sizes as before.